The upload error codes are scattered across several imports. The Qiniu uploader pulls `UploadError` from `uploadcore`. Other uploader classes use `upload.UploadError`, `errors.UploadError`, `errors.ChipPalette` or `js.UploadErrorCode`. A caller cannot tell which enum is authoritative, and a failure reported by one backend may not line up with another. Every uploader should report failures (Qiniu misconfiguration, timeout, user cancel, Qiniu HTTP status) through the single shared `errors.UploadErrorCode` enum. That keeps the code strings passed to `UploaderResultListener.onFailed` consistent across backends.

Today `QiniuUploader` imports `uploadcore.UploadError` and uses it in four places. When `config` or `qiniuUploadManager` is null, `putAsync` fails with `QINIU_ERROR`. When the upload was cancelled, it reports `TIMEOUT` or `USER_CANCELLED`, depending on `isTimeout`. In the completion handler it builds a code with `concatQiniuErrorCode(info.statusCode)`. In the outer catch it reports `QINIU_ERROR` together with the exception message. The control flow is fine. The problem is that this enum is one of several parallel definitions, and the other uploaders are being moved to `errors.UploadErrorCode` as well, some of them through an alias.

I'm switching this Java file to import `errors.UploadErrorCode` directly and renaming every reference. Java has no import aliasing, unlike the Kotlin files that write `import errors.UploadErrorCode as UploadError`. That alias keeps their call sites untouched, but it isn't available here. So I rename the uses and keep the local variable name `uploadError` as it is. I'm not adding an adapter or keeping the old enum as a wrapper. That would leave two sources of truth, which is exactly what I'm trying to remove.

The unified enum has to expose everything this file calls: the constants `QINIU_ERROR`, `TIMEOUT` and `USER_CANCELLED`, the instance methods `getCode()` and `getErrorMsg()`, and the static `concatQiniuErrorCode(int)`. I still need to check that `errors.UploadErrorCode` provides all of these with the same numeric codes and messages as `uploadcore.UploadError`. If any value differs, callers comparing code strings would silently break. I also need to find any remaining users of `uploadcore.UploadError` before that enum can go. The Kotlin file that aliases `UploadErrorCode` as `ChipPalette` probably deserves a later cleanup, because the alias name is unclear.

A test should pin the observable codes. With a null config, `onFailed` should receive `String.valueOf(QINIU_ERROR.getCode())` and its message. A cancelled upload should yield the `TIMEOUT` code when `isTimeout` is true and `USER_CANCELLED` otherwise. A failed Qiniu response should map through `concatQiniuErrorCode` using the response's status code. Comparing these against the literal code values the old enum produced would catch any drift in the merge.